The permission-request contract's createIntent and getSynchronousResult overrides take the activity as an unclear short-named type `i_2`. Callers and readers cannot tell that this is the standard androidx ComponentActivity. Both signatures should name that type, matching the other result contracts that are being brought in line, so the contracts read and type-check against the real androidx API.

RequestMultiplePermissions extends IsDeviceTrustedUseCase and overrides createIntent and getSynchronousResult. Each override takes an `i_2` from androidx.activity plus an untyped input that it casts to a String array. It then checks the context and input with g_2.j before building the intent or the synchronous result. The only problem is the parameter type's name. Other contracts such as StartIntentContract and PermissionOrIntentSenderContract are moving the same parameter to ComponentActivity, and the base-class signatures probably move with them. If this class kept `i_2`, it would probably stop overriding correctly.

The fix is a straight swap of the import and both parameter types. The bodies stay as they are, and the cast and null checks are untouched. I still need to check the base-class declarations in IsDeviceTrustedUseCase to confirm they use ComponentActivity. A compile of the whole set is the real test. A light unit test could also check that createIntent still rejects a null input through g_2.j.